On the rank standard edit form, when the system is set to base ranks on job level, not job grade, the evaluation-scheme rows come back with the wrong column filled. The current level or grade from each scheme entry always lands in the grade field, so the level column stays empty in level mode. That entry should go into the level column in level mode and stay in the grade column otherwise. Separately, the save, submit and change tests should sit in their own test class so the existing one stays focused.

In RankStandardInfoEdit, the loop over evalSchParamInfos opens model.beginInit and, for each row, calls setValue on "jobgradev" with getCurrGradeId(), then fills issumscore, reviewformv and the judge evaluation way. The grade field is hard-coded, and currBaseOn is never checked at that point. Under the level-based setting the entry rows use joblevelv, so the id goes into a column that plays no part in that mode, and the level column the user needs stays blank. The fix is to pick the field name from the mode: joblevelv when BasedOnEnum.LEVEL's code equals currBaseOn, and jobgradev otherwise. I put the constant first in the comparison so that a null currBaseOn quietly falls back to grade, which is what happens today. The other fields in the loop don't depend on the mode and stay as they are. I should still check whether other places that copy scheme data into the entry hard-code jobgradev in the same way.

For tests, the operations scenarios get their own class. It covers saving from the tabs, the missing-number, name and job message, and reopening from a list. The old class then drops the imports only those scenarios used. That probably includes Records.save/of/rows, layTabs, page, ELIGIBILITY, G1, SCORED, UNSCORED, BillShowParameter, ShowType and FormHost, but I'll let the compiler confirm what is really unused rather than guess. The new class resets the "basedon" system parameter to "20" after each test, so any test that switches to level mode can't leak into the others.

A regression test should set the level-based mode, load a standard whose scheme returns a known current id, and assert that joblevelv holds that id on each row while jobgradev stays empty. A companion test in grade mode should show the grade column is still filled as before.